The report screens use local names that mislead readers. The RecyclerView layout manager in the sensor switch detail activity is called landsLayoutManager, though it has nothing to do with lands. The adapter's convert callback takes a bare `i` as its item index. I want these names to say what they hold, matching the other report screens, with no change in behaviour.

In initRecyclerView, a LinearLayoutManager is built, smooth scrollbar and auto-measure are set on it, and it is handed to rvReport. Its name, landsLayoutManager, suggests a "lands" list, which this screen doesn't have. The name was probably carried over from elsewhere. The anonymous CommonAdapter<ReportListBean> overrides convert with an index parameter named `i`. That tells a reader nothing next to viewHolder and bean. I'll rename the local to layoutManager and the parameter to position. Both names are local to the method or the override, so nothing outside depends on them. Renaming an override's parameter doesn't affect dispatch.

The same leftovers turn up across the report package, so I'm cleaning them together. ReportSensorFragment has the same landsLayoutManager. ReportControlSingleFragment has convert with `i`. ReportFragment uses mTableItemList and mTableAdapter for tab items, which should be tabItemList and adapter, and ReportControlFragment uses mTableItemList, which should be tabItemList. ReportControlFragment also has a misspelled `flater` inflater. ReportControlPolicyFragment has onItemClick with a bare `l` that should be id. Everything here is a rename, so there's no behaviour to test. It only needs to compile and the list to render as before.